The playback controller is very hard to read and maintain. Its lifecycle overrides, stream pipelines, time values and Cast calls go through short, cryptic names such as u_2, y_2, jf.b_2, t8.h_2, I4, S4, h5 and c4. A reader cannot tell what a method does or which library type a value has. I want the class written against the real, readable Fragment, stream, ThreeTen and Cast APIs, with the same behaviour. That way transport, seek and player-selection logic can be reviewed and changed with confidence, in step with the neighbouring classes that use the same names.

Right now the controller hooks into the fragment lifecycle through overrides named I4, S4, h5 and i5, and it reaches the host activity through c4(). The player-selection pipeline in updatePlayerType is built from u_2, z1.a0_2, y_2 and z1.u_2 iterators and v1.r_2 optionals. Positions and offsets are jf.b_2 values, read with C(), j() and i(), and Cast work goes through t8.h_2, q8.n_2 and r8.b_2. Nothing about these names says what they are, so every reading of play(), pause(), the seek paths or the custom-action bundle means guessing.

My plan is to rename in place to the meaningful APIs and not restructure anything. The lifecycle methods become onAttach, onDetach, onStart and onStop, and c4() becomes getActivity(), which returns a FragmentActivity. Streams become Stream, Predicate, ObjMap, ObjFilter and Optional. Time values become Duration and Instant, using toMillis, ofMillis, isZero, isNegative and ofEpochMilli. Cast types become RemoteMediaClient, MediaStatus, CastContext and PendingResult<RemoteMediaClient.MediaChannelResult>, with play(), pause(), getMediaStatus(), getMediaInfo() and getSessionManager(). The default seek parameters become SeekParameters.DEFAULT.

I could rewrite updatePlayerType as one fluent stream, but I keep the explicit iterator-and-optional shape. That keeps the "first candidate that passes the filter wins, else PSEUDO" logic easy to compare with what it does now. Two translations need care. The z_2 predicate used to walk parent fragments is probably a not-null check, so I use Predicate.Util.notNull(). The y_2 wrapper around ZeroCountFilter probably inverts it, so I write Predicate.Util.negate explicitly and should confirm that against the wrapper's behaviour. v1.r_2.c maps to Optional.ofNullable and v1.r_2.b maps to Optional.empty().

S4 currently sets a field E to true and never calls up the chain. In onDetach I call super.onDetach() instead, which I expect does the same bookkeeping; this still needs a look in the base class. host is still cleared there, so getCastPlayer and getLocalPlayer still return null afterwards. Some members keep their unclear names for now: q0, B and d on the stream, parameters.a, mInfo.q and the b(true) call on the session manager. I only touch what I can map with confidence.

Several edge cases must not drift. In the rewind branch the seek happens only for a non-zero negative offset. In the fast-forward branch it happens only for a non-zero, non-negative offset. A null Cast session makes play() and pause() return false. A missing queue_item_load_time still leaves the result bundle empty. getSessionController still returns null when there is no activity. Both seek paths must keep sending milliseconds under POSITION_OFFSET and EXTRA_SEGMENT_OFFSET.

Other code has to move with this. PlaybackQueueController now takes a FragmentActivity, and BaseTransportFragment uses org.threeten Duration (Duration.ZERO for the debounce period), so it lines up with loadMedia, seekTo and seekToPosition taking Duration. Any other caller that passes the old time type, or overrides the old lifecycle names, probably needs updating too. Tests should pin down several things. updatePlayerType should pick the first non-null player that passes the filter and otherwise fall back to PSEUDO. loadMedia and seekToPosition should put position.toMillis() into their bundles. Rewind and fast-forward should honour the sign and zero checks. onDetach should leave host null.